The add-contact-price bottom sheet leaks resources. Every keystroke in the part search field schedules a debounced search on a timer, and those timers are never shut down, so background timer threads pile up while the user types. Also, each time the sheet re-applies its full-height setup, another slide callback is attached on top of the old ones. Both should be cleaned up so the screen stays light over repeated use.

The part search text watcher creates a Timer (tmr) and a TimerTask on each change, schedules the task after 300 ms, and the task launches vm.doSearchParts on the main dispatcher. The Timer is never cancelled, so its thread outlives the task. Probably an earlier pending task is cancelled when the next keystroke arrives, but cancelling a TimerTask only cancels the task, not the Timer that owns it. I'll cancel tmr at the end of run() once the search is launched. I'll also override cancel() on the task so that cancelling it tears down its own Timer too, while still returning super.cancel()'s result so callers see the same value. Calling Timer.cancel from inside its own task is allowed and does not interrupt the running task. Cancelling a Timer twice does nothing, so the overlap between the two paths is harmless.

In the sheet setup, addBottomSheetCallback is called each time the block runs. The anonymous callback forces STATE_EXPANDED in onSlide. Running the block again stacks duplicates. I'll keep the current callback in a nullable sheetCallback field, remove it before adding a new one, and store the new one with also. A test should type quickly and check that only the last search fires. It should also check that no timer threads are left behind, and that running the setup twice leaves a single callback.